The list-item binding classes use the literal ids 1 and 13 for the `data` and `itemP` variables, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids are ever renumbered, these bindings quietly route variables to the wrong setter or ignore them. They should follow the project's BR constants so variable binding keeps working.

Right now `setVariable` in this item binding switches on hard-coded 1 and 13. It calls `setData` with an `IndependentEvaluationItem` or `setItemP` with an `ActivityIndependentEvaluation`, and returns false for any other id. `setData` and `setItemP` also pass 1 and 13 to `notifyPropertyChanged`. Those numbers only stay correct while the BR ordering happens not to change. Adding or renaming any bindable variable can shift the ids. Then an adapter calling `setVariable(BR.data, ...)` gets false, or, worse, the wrong cast. I want to switch on `com.telrafen.hospitalized.BR.data` and `BR.itemP`. These are static final ints, so they still work as case labels. I'll also update the comment that names the ids. Redefining local constants would only move the problem.

The same literals appear in the other row bindings: comment detail, chat room file, student study, chat announcement, questionnaire sheet, attendance and invigilator task. They should all change together. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.data, ...)` and `setVariable(BR.itemP, ...)` return true and set the fields, and that an unrelated id returns false.